Three methods in the app action implementation, `saveMonitoringTime`, `register` and `getNewestAPK`, each spell out the same anonymous callback. It hands the API result straight to the caller's listener, success and failure alike. That repetition makes them longer than their neighbours and invites small mistakes when one copy is edited and the others are not.

I want these methods to be short one-liners like the rest of the class. Their behaviour must stay exactly as it is: every reply the request receives, and every failure, still reaches the listener unchanged.

Right now each of the three methods builds a fresh `IApiCallbackListener` whose `onSuccess` calls `listener.onSuccess(response)` and whose `onFailure` calls `listener.onFailure(errorCode, errorMessage)`. Nothing is filtered or transformed. The only differences between the three copies are the response type (`ApiResponse` twice, `ApkVersionApiResponse` once) and the API method being called. Because the listener is captured inside an anonymous class, each method parameter has to be declared `final`.

The class already has a `forward(listener)` helper, used by `getMessageList`, so the obvious move is to call that. I am wary of it, though. These three calls need every reply handed on untouched, including replies carrying code -2, and `forward` probably does more than a plain pass-through. That needs a look before anyone reuses it here. Silently changing how these responses are routed would be a behaviour change, not a cleanup. So I will add a separate private static generic helper that returns an `IApiCallbackListener<T>` wrapping an `IActionCallbackListener<T>` and delegates both methods verbatim. A short doc comment on it will say that it hands on every reply the request gets (code 0 or -2) and every failure, so nobody later swaps it for `forward` by mistake.

The helper can be static because it touches no instance state. Its `listener` parameter is declared `final`, so the three public methods no longer need `final` on theirs. The generic type is inferred from the listener, which keeps `ApkVersionApiResponse` working without casts. Nothing outside this class should need to change, since the `IAppAction` signatures stay the same apart from dropping `final`, and that is not part of a method's signature.

A test should pin down, for each of the three methods, that a successful API callback delivers the identical response object to the listener's `onSuccess`. It should check that a response carrying code -2 still arrives through `onSuccess` and is not turned into a failure. It should also check that `onFailure` receives the same error code and message strings, with no extra or missing calls.